The model classes in the data layer, such as ReviewQuestion, VideoChatRoom and CdnSignedPolicy, mark their JSON field names with a mix of annotations: JsonKey in some files and an unclear c_2 in others. These should use Gson's standard annotation everywhere, so the wire names are read the same way by the deserializer in every class and stay easy to understand.

Right now ReviewQuestion annotates each constructor property with @field:JsonKey, imported from json.JsonKey, carrying the snake_case wire names: "answer_good", "answer_neutral", "answers_to_select" and so on. Other model classes use an unclear c_2 annotation, and SurveyItem also relies on an unclear MatchChangePair. If these annotations are not what Gson reads, snake_case keys will not map onto camelCase properties like answerGood or answersToSelect. That failure would probably be silent: fields come back null or default even though Kotlin declares them non-null. I'm switching to com.google.gson.annotations.SerializedName and keeping every wire name string exactly as it is. I'm also keeping the @field: use-site target, because SerializedName is read from the backing field. The misspelled property answerNetural stays as it is, since renaming it would touch callers and the hand-written Parcelable code.

The same swap has to happen across the other models in the data and message packages. SurveyItem's MatchChangePair becomes kotlin.Pair. Parcel reading and writing do not depend on these annotations. A test should deserialize a sample ReviewQuestion JSON containing answer_good, answer_neutral, answer_bad, answer_type and answers_to_select. It should assert that every property is filled, that nullable description and answerType handle missing keys, and that a parcel round-trip still matches.